The response callbacks used by the notice and website detail screens (sent-notice detail, report detail and the like) implement methods called `onSuccess2` and `onError2`. The trailing "2" carries no meaning, so it is unclear which method fires when, and it invites confusion with an unnumbered variant. The callback interface should use plain `onSuccess` and `onError` names, and every screen that implements it should follow. Each screen must keep working as it does today: same requests, same chaining, same dialogs and toasts. Only the method names should change.

In this activity every network call goes through `httpRequestManager` with an anonymous `ApiService.ResponseCallback<T>`. Each callback overrides `onSuccess2(Response<T>, T)`, and the attachment callback near the bottom also overrides `onError2(String msg)`. The bodies do real work. The detail callback starts the attachment and tab-count requests before it checks the result code. The tab-count callback closes the dialog opened in `loadNoticeDetail` when `progressable` is false. The `cancelOrChangeFlag` callback loads attachments whatever the flag says. `validateChange` and `updateToCancel` act only on a "0000" result. The error handler shows the message it receives, or a fixed fallback when that message is null or empty.

The need is naming. The "2" suffix tells a reader nothing about when each method runs. Because the callback interface is being given plain names, every implementer must override the new names. Otherwise the `@Override` annotations stop compiling, or, if a default method were left behind, the bodies would silently stop being called. I still need to look at `ResponseCallback` itself. I want to confirm it declares exactly `onSuccess(Response<T>, T)` and `onError(String)`, and that no other overload now collides with these signatures.

One alternative is to keep `onSuccess2` and `onError2` on the interface as bridges that forward to the new names. That would let me migrate screens one at a time. I reject it because it keeps the confusing names alive and leaves two entry points that can drift apart. A plain rename across all implementers is mechanical and complete, and the compiler, through `@Override`, flags any site I miss. The other screens (`SHWebsiteHasSendDetailActivity`, `SHWebsiteSelectReeportDetailActivity`, `SHSelectReeportDetailActivity`) get the same treatment, and probably further implementers elsewhere in the project do too. I will search the whole project for `onSuccess2` and `onError2`, not just these files.

In this file I rename the overrides in the six callbacks that define `onSuccess2`: detail `get`, `attachmentList`, `tabCounts`, `cancelOrChangeFlag`, `validateChange` and `updateToCancel`. I also rename the one `onError2` on the attachment callback. Parameter lists and bodies stay exactly as they are. That includes the existing comments about ordering, so the request chain and dialog handling are untouched. Callbacks that only override one of the two methods keep relying on whatever default the interface provides for the other. That is worth checking, because if the interface has no default, those anonymous classes would need an implementation.

Edge cases are mostly about missed sites. An anonymous class that still says `onSuccess2` without `@Override` would compile but never run, leaving a dialog open forever or a screen never updated. So I will grep for the old names rather than trust the compiler alone. I also need to make sure no caller invokes `onSuccess2` or `onError2` directly, for example inside `httpRequestManager` or `ApiService`, since those call sites have to move to the new names at the same time.

A test should pin down that the manager dispatches to the renamed methods. Given a stubbed response with result "0000", the `onSuccess` body must run. Given a failure, `onError` must receive the message and fall back when it is null or empty. For this screen, a check that the detail success path still triggers the attachment and tab-count requests would show the chaining survived. A project-wide build with no remaining references to the old names is the basic gate.